The exam info query misses exams whose region fields are stored as blank or zero rather than NULL. Province-level exams whose city code is a single space or '0' don't appear for province users. City- and county-level users likewise don't see higher-level exams whose county or city code is stored that way. Some exam records are evidently saved with ' ' or '0' meaning "no city/county". The query should treat those values as empty, as it already does NULL, so users see every exam that applies to their organization level.

The method builds a SQL string by branching on orgProperty. For "organization_property_province", when flag is not "0", it keeps only rows with status '1', a city_code that is NULL, and a dep_type equal to depType or '0'. The city-level branch matches its own city with county_code IS NULL. When flag is not "0", it also ORs in province rows with a NULL city_code and NULL county_code. The next branch, probably county level, ORs in city rows with a NULL county_code and province rows with a NULL city_code and NULL county_code. Every one of these "no lower level" tests is a strict IS NULL.

The problem is the data. Some exam records use a single space, and some use '0', to mean that no city or county is set. IS NULL rejects both, so those exams drop out of the results even though they belong at the higher level. The fix is to widen each of these conditions into a group that also accepts the placeholder values. In the province branch that is NULL, ' ' or '0' for city_code, both in the standalone filter and inside each half of the dep_type OR. In the city branch it is NULL, ' ' or '0' for county_code in both places. Each group has to be parenthesised, because the surrounding clauses mix AND and OR. A bare OR would leak rows past the status and dep_type filters.

I'm not applying the same set of values everywhere. The province-row city_code checks in the city and county branches, and the county_code checks in the county branch, accept only NULL and ' '. Whether '0' also occurs there still needs a look against the data. Normalising the stored values would be a cleaner long-term option, but existing rows are already inconsistent, so the query has to tolerate them. Any other queries in the project that rely on IS NULL for these columns probably need the same review.

A test should insert province-level exams with city_code NULL, ' ' and '0' and check that a province user sees all of them with flag not "0". It should also check that a city user sees province and own-city exams whose county_code is ' ' or '0'. It should confirm that rows with a real city or county code stay excluded, and that the dep_type and status filters still apply.